Across the app, screens set EmptyLayout's state with bare integers such as 1, 2, 3 and 4. A reader has to look up EmptyLayout to learn which value means loading, hidden, no data or network error, and comments keep saying so. I want every call site to name the state it means, so the code reads clearly and a mistyped number cannot set the wrong state unnoticed.

Today AMapPoiActivity calls emptyLayout.setErrorType(4) before the first POI search, 1 when a refresh succeeds and again in onLoadMore, and 3 when the search fails. The comment in onLoadMore says outright that type 1's meaning lives in EmptyLayout. Other screens follow the same pattern: IxvoVelActivity, UnderstandActivity, QuestionActivity, BrandClassifyFragment and FriendSortingActivity. UnderstandActivity, QuestionActivity and FriendSortingActivity also use 2 for their no-data case.

EmptyLayout already exposes named constants for these states: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. So I replace each literal with the matching constant instead of adding an enum or new helper methods. An enum or new methods would touch EmptyLayout's API and every caller for no behaviour change. The mapping to pin down is 4 to LOADING_, 1 to HIDE_LAYOUT, 2 to NO_DATA and 3 to NETWORK_ERROR. I still need to confirm in EmptyLayout that each constant holds exactly that value, or runtime behaviour shifts silently. Nothing else changes: the isRefresh branching, the setRefreshing calls and the load-more status stay as they are. Comments that cite numeric types, like the one in onLoadMore and those in IxvoVelActivity and UnderstandActivity, will go stale, and I may reword them later. A test of EmptyLayout's constant values, or a check that each screen still shows loading and then hidden or error, would cover this. A project-wide search for remaining setErrorType calls with literal arguments would catch any I missed.